In the order list's adapter, onBindViewHolder tracks whether a booking has passed its expiry time in a local flag called `isThis`. The name says nothing about what it means. That makes the binding logic hard to follow: each booking type branch sets the flag when it shows "Pesanan Kadaluarsa", and a later step uses the flag to decide whether the payment tap handler is attached. The flag should have a name that states its meaning, so that readers and future maintainers can see at a glance why some rows do not respond to taps. Behaviour must stay exactly the same.

At present, onBindViewHolder starts with a boolean `isThis` set to false. Each booking type branch compares `getLongTime(book.getExpiredDate())` with the current time and sets `isThis` to true when the booking has expired. This happens in the flight branch and in the branches for KERETA, HOTEL, KAPAL and WISATA. The same spot sets the label to "Pesanan Kadaluarsa". In the first branch it is the else of a `>=` check. In the others it is an explicit `<` check. After the branches, the flag decides whether `tvPembayaran` gets its click listener set to null or receives the payment listener. The comment above that check already talks about rows "marked expired". The variable name is the only place where the meaning is hidden.

The fix is a plain rename from `isThis` to `isExpired` at the declaration, at the five assignments and at the one read. I prefer a rename over a wider refactor, such as pulling the repeated expiry comparison into a helper or deriving the flag from the label text. The goal is readability with zero behavioural risk. A helper would also have to deal with the first branch. That branch uses `>=` to choose between two labels, while the others use `<` and leave the label alone when the booking is not expired, so folding them together risks a subtle difference at the exact boundary instant. That can be a separate change if it is wanted.

The variable is local to onBindViewHolder, so nothing outside the method refers to it and no other file needs to change. I have to be sure every occurrence is renamed, or the code will not compile. The compiler will catch any miss, because the old name will no longer resolve. The comparisons stay untouched: in the first branch a booking whose expiry equals the current time still counts as not expired, and in the other branches it stays unflagged under the `<` check. The default of false still applies to rows that match none of the types, so those rows keep getting the payment listener as before.

Since nothing about behaviour changes, the existing expectations should simply hold. A test should check that a row whose expiry is in the past shows "Pesanan Kadaluarsa" and has no click listener on `tvPembayaran`. It should also check that a row with a future expiry keeps a listener, and cover at least one of the non-flight types as well as the flight branch.